The font-change broadcast is sent with a hand-typed action string in several places, and font item view types are written as the bare numbers 1 and 2. One typo would silently break a font switch or a grid layout. Use one shared definition for each value instead.

Right now SmartbarManager, after setting the font through FontService.setCurrentFont when the font is non-null, builds an Intent with the literal "action_change_normal" and sends it through LocalBroadcastManager. The keyboard views and TabViewPagerAdapter repeat that same string. Whatever registers the receiver probably matches on it too. Because nothing ties these copies together, a rename or typo in one place would drop the broadcast with no error. The span-size lookups and FontService have the same weakness with the magic 1 and 2 for view types.

I'll point every sender at TextInputManager.ACTION_CHANGE_FONT and the numbers at FontAdapter's ITEM_FONTS and ITEM_TITLE. Two owners make sense here: the receiving side owns the action, and the adapter owns its view types. The receiver registration still needs a look, so that it uses the same constant and the string value stays compatible. A test should check that picking a font in the smartbar delivers the broadcast to the registered receiver.